The settings screen and the tracking controller are hard to read because of leftover naming. The settings screen's observer setup uses a numbered local for the view model, and its Javadoc says a bad value would "fail the cast in P", which names no method anyone can find. The creation code inflates the layout binding into a numbered temporary before copying it to the field. The tracking controller calls its `WifiStateMonitor` "wifiEnabledReceiverManager". I want meaningful names, a comment that names the method where the cast happens, and no behaviour change, so the next person can follow the code.

In `observeViewModel` the activity fetches the view model once into a local called `viewModel1`. It then reads seven LiveData sources from it: tracking status, tracking enabled, Wi-Fi-only transfer, crash reports visible, crash reports enabled, battery optimization and power save mode. Each source gets a local observer class that extends `Lambda` and implements `Function1`, wrapped in a `FunctionObserver`. The Javadoc above the method explains that each observer casts the value to its expected type, but it places that cast "in P". No method of that name exists, and the cast happens in each observer's `invoke`. I'll correct the comment so it points readers to the right place.

The local name `viewModel1` has a numeric suffix that carries no meaning. It also sits close to the `getViewModel()` accessor, so it reads like a copy of something. I'll rename it `settingsViewModel` and use that in all seven reads. I'm keeping the single fetch, not calling `getViewModel()` seven times. One local makes it clear that every observer is attached to the same instance, and it avoids repeated calls into the lazy initializer that the creation code warns about.

In `onCreate`, the binding is inflated into `binding1`, null-checked with `Intrinsics.checkNotNullExpressionValue(..., "inflate(...)")`, and then copied into the `binding` field. The temporary adds nothing, so I'll assign the result of `ActivitySettingsBinding.inflate(getLayoutInflater())` straight to the field and run the same check on the field. There is one small difference. If inflate ever returned null, the field would briefly hold null before the check throws. The activity fails at that point either way, so nothing can observe that state. The order stays the same: `inject(this)` first, because the view model initializer needs `viewModelFactory`, then inflate, then `setContentView(binding.getRoot())`, `setupToolbar()` and `setupFaqButton()`. I won't move the comment about injection having to run first, since the ordering it describes still holds.

The same clean-up applies to the tracking controller. Its field and constructor parameter are typed `WifiStateMonitor` but named `wifiEnabledReceiverManager`, a name that describes a different kind of object. I'll rename both to `wifiStateMonitor`. That covers the assignment, the calls to `register()` and `unregister()` in `updateWifiReceiver`, and the `register()` call made after the tracker starts. The `checkNotNullParameter` message string has to change with it, or a null-argument failure would name a parameter that no longer exists. Other parameters such as `buildManager` and `notificationServiceManager` also look mismatched with their types. I'll leave them for now so this pass stays small.

Renaming a Java constructor parameter doesn't affect positional callers or the injection graph, which works by type. I still need to check whether any Kotlin caller or test builds `TrackingController` with named arguments, because that would break. I also need a project-wide search for the old field name in case anything reaches it by reflection or in log text.

Since this is naming only, tests should pin down behaviour that must stay the same. The settings activity should still inflate its binding and set it as the content view. All seven observers should still receive updates from the one view model instance. The tracking controller should still register the Wi-Fi monitor when the tracker is running and unregister it when it is not. A constructor test that passes a null monitor should see the new parameter name in the exception message.